NestedScrollBinding, along with several sibling binding classes, doesn't compile: it extends a parent that doesn't fit, and it's missing the abstract members ViewDataBinding requires. The bindings need to build and instantiate cleanly so the screens that inflate them work.

Right now NestedScrollBinding extends NestedScrollLayoutBinding. It keeps its own dirty-flag tracking, and hasPendingBindings reads mDirtyFlags inside a synchronized block. What it never overrides is setVariable or onFieldChange, and ViewDataBinding declares both abstract, so the class can't compile as a concrete subclass. I'm moving it onto app.ListScreenBinding, which TimerCycleImpl is also being moved onto, and I'll add that import. That lines it up with the base-binding hierarchy the rest of the module uses. It's probably worth confirming that ListScreenBinding's constructor matches the super call this class already makes.

This layout declares no variables and observes no fields. So setVariable returns true, which also stops the framework from reporting an unknown variable, and onFieldChange returns false so nothing triggers a rebind. The same pair of stubs has to go into every sibling binding, and ScrollStateBinding, which used to extend this class, needs its own base and a proper BindingComponent parameter. A test should inflate the binding and check that hasPendingBindings is false after executePendingBindings.